The GameState check that compares the player's gold with the current bet is named isTimedOut, but it has nothing to do with time. Callers such as the withdraw button and the table-join listener read misleadingly, which invites misuse. The check's name and its comments should say what it actually tests.

Today GameState.isTimedOut returns true when deck.gold is below currentBet, and equal values do not count. WithdrawAction.onActivate uses it to decide between showing a deposit-prompt confirm dialog and opening the withdraw popup. TableJoinListener uses it to ask the player to recharge before joining a table. Its own comment says the equal case counts as "not timed out", so the name does not describe the logic. I'm renaming the method to isShortOfGold rather than adding a new method beside it, because a leftover isTimedOut would keep the confusion alive and could be mistaken for a real timeout check.

The body and the strict less-than stay as they are, so behaviour does not change. I update the comments in GameState and in WithdrawAction so they use the new name and call the equal case "enough". Both callers have to switch to the new name. Any other caller of isTimedOut probably exists somewhere and still needs a search. A test should confirm that gold below the bet returns true and that gold equal to the bet returns false.